On the category questions screen, a failed "load more" breaks paging. An HTTP error status crashes the activity because the empty body is read anyway. A network failure, a non-success answer from the server, or having no connection leaves the loading row stuck at the bottom of the list, and scrolling never asks for the next page again until the screen is reopened. Every way a page request can end should remove the loading row and let the user scroll to try again. An error status should be handled like any other failure. The same problem exists on several sibling list screens.

The request callback today turns off the swipe spinner and then calls response.body().getMeta() straight away. When Retrofit gets a non-2xx status, body() is null, so this throws a NullPointerException on the main thread. Cleanup for load-more happens only inside the SUCCESSMETA branch. That cleanup removes the last item, which is the null placeholder that onLoadMore appended, and it clears isLoading. onFailure only stops the spinner. The offline branch only shows the "no internet" dialog. So any outcome other than a successful meta leaves the placeholder in mData and isLoading stuck at true. The scroll listener probably checks isLoading before calling onLoadMore, so paging stops for good.

The cause is that cleanup belongs to "the request ended", but it was tied to "the request succeeded". I want it to run on every ending. In onResponse, I first handle a null body by calling onFailure(call, new HttpException(response)) and returning. That gives a single failure path instead of a second copy of the error handling. Next, before looking at meta, I remove the placeholder and clear isLoading, so a non-success meta also frees the list. The same removal and reset go into onFailure and into the offline else branch. Whether the offline branch can actually be reached with isLoadMore true depends on how onLoadMore calls this method. It probably can, because onLoadMore appends the null row before the request is made, so I handle it there too.

I could keep the old blind "remove the last item" call, but that is risky now that it runs on more paths. A pull-to-refresh may have replaced mData while a load-more was still in flight. The old code's comment already admits it relies on the placeholder still being last. Removing the last item without checking could delete a real question, or throw on an empty list. So I remove only when isLoadMore is set, the list is not empty, and the last element is actually null. After removal, notifyItemRemoved(mData.size()) reports the old index of the placeholder, which is correct. I repeat the same three-part check in all three places rather than pulling it into a helper, to keep the change local. A helper would be a reasonable follow-up.

isLoading is cleared in every case, even when the guard skips the removal, so the scroll listener is never left blocked. The spinner handling stays as it is: it is turned off at the top of onResponse and in onFailure. The comment in onLoadMore needs updating, because it says the success path removes the row, and that will no longer be true.

The sibling screens need the same treatment: SearchListActivity, ViewMoreCategoryActivity, UserProfileListActivity, and probably other paged lists that share this pattern. Each one should get the null-body routing and cleanup on every path. Each needs a check on whether its list can be replaced during a load-more, which decides whether it needs the null-last-row guard.

Tests should cover several cases. A 500 response during load-more must not crash, and must leave no null row and isLoading false. A 200 response with a non-success meta must behave the same way. A network failure and the offline path must both remove the placeholder and reset the flag. A refresh that completes while a load-more is pending must keep the last real item when the late load-more answer arrives. A successful load-more must still append its page with the placeholder gone.